The home screen's tree-node handling is full of casts that add noise and warnings without buying anything. When department children load, the result is cast to a list of DeptVo into a local variable, and then cast again just to add it to deptVos. Every branch that reloads the active tab (live monitoring V2/V3, alarm log, project statistics, mobile equipment) casts the fragment it looks up by tag. Similar raw or duplicated list casts appear in other screens. Clean these up so the code reads plainly and compiles without needless warnings, and leave behaviour exactly as it is.

Right now the department callback casts `result` to `List<DeptVo>` into `tempDeptVos` under a `@SuppressWarnings("unchecked")`, then ignores that local and casts `result` again for `deptVos.addAll`. That second cast is a leftover: it repeats the unchecked conversion without the suppression and makes the reader wonder whether the two lists differ. Passing `tempDeptVos` to both `deptVos.addAll` and `mAdpter.addChildrenTreeNodes` makes it clear they share the same data. In the tag-dispatch method, each branch compares `fragmentTag` with the text of an entry in `fragementVos`, checks the service version where needed, and casts `getCurrentFragment(fragmentTag)` to the concrete fragment before calling its load method.

I don't want to wrap the casts in helpers or add more suppressions. The cleaner fix is for the lookup itself to return the type the caller asks for, so each call site just declares `WeikongV3Fragment`, `JingbaoFragment`, and so on. That means `getCurrentFragment` has to infer its return type from the assignment. I need to confirm its current signature and change it if needed, because removing the casts won't compile otherwise. The unchecked conversion then happens in one place instead of at five call sites. The same cleanup applies elsewhere: `ProjectMstFragment` casts to a raw `List` where it should use the typed list, and `TempCheckActivity` has a local that exists only to be assigned straight to `mTempMonthReportVos`.

Behaviour should not change. If a tag ever resolved to the wrong fragment class, a `ClassCastException` would still be thrown at the assignment, just as the explicit cast throws it today. A null fragment still leads to the same null dereference on the load call. The version check against "3" and the branch order stay as they are. A test should check that selecting a tree node on each tab still calls the right load method with the node's id and name. It should also check that loading department children appends the same items to both `deptVos` and the adapter.